The test classes label themselves with comments like "Job 1: start the game" or "Jobs 6 to 11". Those numbers point to an external list that readers of the tests don't have. Each header should just describe what its tests cover, so it makes sense on its own.

The MainActivityTest class header says "Job 1: start the game", and the retry-alarm test has a comment starting "Job 2:". ZipFileDescriptorTest, AudioTest, DialogsTest and BluetoothMatchTest carry the same kind of numbered label. The numbers come from an outside list, probably a work plan. Someone reading only the tests can't use them, and they will stop being accurate once the list changes. I'm keeping the description part of each comment, including the note that the licence check refuses so nothing is fetched, and dropping only the "Job N:" or "Jobs N to M:" prefix. The first letter gets capitalised so each comment still reads as a sentence.

This touches comments only, so no test assertion or behaviour changes. Before I finish, I should search the test sources for any other remaining "Job" references so the cleanup is complete. No new test is needed. The existing Robolectric suite should still pass unchanged, which shows nothing but comments moved.